The fields and constructor parameters of KeyEventProcessor and KeyInputModifier carry names that do not match their types. A TextFieldValue is called "config", an OffsetMapping "focusManager", an UndoManager "keyEventOwner" or "handler", and the TextFieldSelectionManager "Scope" or "context". Anyone reading the key-handling path, including the code in InputEventHandler that reads these fields, is misled about what each value is. Each field should be named for what it holds, the same way in both classes and their callers, with no change in behavior.

KeyEventProcessor stores the text field state, selection manager, current value, enabled and read-only flags, prepared selection state, offset mapping, undo manager, dispatcher, event sink and index. Several of these names are actively wrong. "focusManager" holds an OffsetMapping, "keyEventOwner" holds an UndoManager, "config" holds a TextFieldValue, and "Scope" holds a TextFieldSelectionManager, capitalized like a type. KeyInputModifier has the same issue and also uses "handler" for the UndoManager. That is confusing because KeyEventProcessor already has a separate field called handler, which is always m0_2.a_3. In InputEventHandler this produces code such as processor.focusManager being passed into r0_2 as the offset mapping, and a local "eventOwner" that is really the undo manager used for forceNextSnapshot.

I'll rename to value, manager, offsetMapping and undoManager, consistently across both classes. These names follow the types and avoid clashing with the existing handler field. This is a rename only. The constructor parameter order stays the same, so KeyInputModifier's call to new KeyEventProcessor passes the same arguments in the same positions. The null check on the undo manager before forceNextSnapshot stays as it is, along with the comment that the snapshot is forced whenever a command ran.

Every reader of the old public fields has to move over. That includes InputEventHandler's use of processor.config, processor.focusManager and processor.keyEventOwner, plus possibly other files that still need a search. Because the fields are read directly by name, any missed reference fails to compile rather than misbehaving. No behavior test is needed; the existing key-handling tests should pass unchanged. A useful check is that an undo snapshot is still forced after a key command and that onValueChange still fires only when the value changes.